The report screen builds its systolic and diastolic pressure series with placeholder names like `data1`, `data2` and `count2`, so it takes careful reading to tell which list is which. Readers should see at once which series each list and counter belongs to, and the chart data must not change. Similar vague names in other screens are part of the same tidy-up.

In `initViews`, two loops each build six `ReportFormData` points. The first fills a list for `titles[0]`, and the comments say its values double from 20. The second fills a list for `titles[1]` from a counter that starts at 10 and doubles to 320, setting both `count` and `money`. The comment says these are systolic and diastolic series, but the names `data1`, `data2` and `count2` don't say so. I'll rename them to `systolicData`, `diastolicData` and `diastolicCount`. I'll leave the first loop's `count` as it is, because it is already readable. I'm also not touching anything beyond names in this method.

Since this is only a rename, I have to catch every use. In the diastolic loop that means the two field assignments, the `add` call and the `+=` step, or the build breaks. The doubling, the `formatDateOffset(i)` dates and the `titles` indices all stay as they are. The same cleanup is renaming `mds` to `messages` in the message list callback. A test, or a quick check, should confirm that the diastolic series still yields 10, 20, 40, 80, 160, 320 with `titles[1]` as its type.